Connection details read from a parcel store their typed entries as a generic, unclearly named entry type, not as the Play Services Feature type that the rest of the code expects. The parcel reader, BundleRecord and related creators should all agree on the Feature type, so the data moves between them without mismatches.

Today the reader in ConnectionDetailsCreator declares its entries array as ParcelableEntry[] and fills it with ParcelReader.createTypedArray using ParcelableEntry.CREATOR. The result goes into a BundleRecord, whose items field and constructor parameter are moving to com.google.android.gms.common.Feature[]. ServiceRequestCreator is moving the same way for ids 10 and 11, and ServiceRequest.EMPTY_ITEMS is probably typed to match. If this reader keeps the old type, it no longer fits the BundleRecord constructor. So I retype the local array and pass Feature.CREATOR, which keeps the element type and the creator consistent.

I prefer switching to the real Feature type over adding a cast or an adapter. The wire format only depends on which CREATOR unpacks each element, so only the element class changes. The other fields, the code int, the ConfigRecord extras and the Bundle, are read exactly as before. The ParcelableEntry class may now have no users and still needs a look. A round-trip test should write a BundleRecord holding several Feature entries, read it back through this creator, and check that the count and contents match, and that a missing field still yields null.